HomeFragment opens the "user_info" SharedPreferences with a bare 0 as the mode in two places: once when the view is created and once after the binding data arrives. A comment has to explain that 0 means private. Readers should be able to see the mode directly from the code. The behaviour must stay exactly the same, since login state and binding info are read from this file.

HomeFragment calls getSharedPreferences("user_info", 0) in two places. One is in view setup, where it reads GUID and ISBIND. The other is in the response handling, where it writes ISBIND, QY_Name, QY_Phone and the other fields. The literal 0 only makes sense because of the comment next to the first call, and the second call has no comment at all. Context.MODE_PRIVATE has the value 0, so using the named constant at both sites keeps behaviour identical. The file name "user_info" and the keys stay as they are, so reads and writes still hit the same preferences file. The comment about the GUID being read at view creation and in onResume, and onClick treating "0" as logged out, stays, minus the note about the mode. I need to import android.content.Context.

I'm not putting the name and mode into a shared helper. The task is only about readability, and the same kind of literal cleanup is happening elsewhere: Color.TRANSPARENT replaces 0x00000000 and RESULT_OK replaces -1. A test only needs to confirm that the GUID and ISBIND values written after binding can still be read back through the same preferences.